The play-history ribbon in MusicIdPaidView loses every entry whenever one history item has a missing, non-array or empty "artistName". One bad record should not empty the whole list. Such an item should still appear, just with a blank artist name.

Right now each history entry is built with `getJSONArray("artistName").get(0)`. That throws JSONException when the key is absent, the value isn't an array, or the array is empty. The existing comment says the throw aborts the whole loop, and the items parsed so far are dropped because nothing is added until after the loop. The other fields already use opt* accessors and tolerate missing data, so this one strict lookup is the weak point. I'll switch to `optJSONArray`, and when the result isn't null, take `optString(0)`. That `optString(0)` returns an empty string for an empty array, and a null array falls back to "" as well.

I'm not wrapping each iteration in a try/catch. That would silently skip whole items, and it would also catch failures from other fields. Blanking only the artist keeps the item playable. One edge: a JSON null element would come back as the string "null" from optString. That is probably acceptable, but I should check it.

Tests should feed a history array with one entry missing "artistName", one where it is a string, and one with an empty array. They should assert that all items are kept, that those artist names are empty, and that a normal array still yields its first element.